The authority key identifier in certificates we print and re-encode is sometimes wrong. The key identifier bytes pass through a String using the platform's default charset. When those bytes are not valid text, some of them get replaced or mangled. Both the printed hex and the re-encoded octet string should match the certificate's bytes exactly, on any platform.

Today AuthorityKeyID turns the implicit [0] octets into keyIdentifier with new String(value.data), which decodes them in the default charset. The encoder passes that String to BER.newOctetString, and toString dumps keyIdentifier.getBytes(). A key identifier is usually a hash, so under UTF-8 many byte sequences are malformed and become replacement characters. The bytes that come back out then differ in both value and length. I'd like to store a byte array instead, but keyIdentifier is a String and may be read elsewhere, so I'm keeping the type. ISO-8859-1 maps every byte 0x00–0xFF to exactly one char and back, so decoding and encoding with it round-trips with no loss.

All three places have to use the same charset: the decode, the getBytes passed to BER.newOctetString, and the hex dump. The newOctetString call probably has a byte[] overload, which needs a look. A test should take a real certificate and compare the printed KeyIdentifier hex with what openssl reports as the issuer's subject key identifier. While writing that check I also want the Certificate.toString output in PKIMessage to end with a newline, so the identifier doesn't run into the text that follows it.